The code that picks the game for a level, and the icon for it, compares against bare numbers: level types 0 to 26, and array-type codes such as 0, 1, 2, 3, 5 and 7 passed to the card constructors. The same codes are repeated in the sequence, find and item cards. A number's meaning can only be read from comments, and those comments are sometimes wrong. This makes adding a level or changing one easy to get wrong. Every level type and array type should have one shared name that all these places use. No game, icon or sound may change.

Right now the card factory in GameView reads getTypeLevel() and runs a chain of checks like nLevel == 2, nLevel == 0, and so on up to 26. getIconTypeLevel then has a switch on the same numbers to pick a drawable. Inside the branches there is a second set of numbers: the array type passed to SequenceCard, FindItemCard, CatchItemCard, SimonCard, MemorizeCard, MemoCard, LadderCard and AnimalSoundsCard. Here 0 means animals, 1 image numbers, 2 text numbers, 3 alphabet, 5 colours and 7 shapes. MathMatchCard also gets a mode number, 2 or 4.

The same array codes show up in SequenceCard's branching and its comments, in FindItemCard, and in the item classes that call playSound(3, …), playSound(2, …), playSound(7, …) and playSound(5, …). The comments drift from the code. Level 4 is labelled SUMAS RAPIDAS and level 5 RESTAS RAPIDAS, but they build an add-and-subtract card and an all-operations card. Nothing ties the meanings together, so a mismatch between the factory and the icon switch would pass silently.

My plan is to name every level type and array type once as static final ints on BaseCard, and to name the two math modes on MathMatchCard as TYPE_ADD_AND_SUBSTRACT and TYPE_ALL_OPERATIONS. Then every call site refers to those names. They have to be compile-time constants, because getIconTypeLevel uses them as case labels. The values must match today's numbers exactly. Level types are probably stored or passed around as plain ints elsewhere, for example in saved progress or level selection, so renumbering would break things.

I could use an enum instead, but getTypeLevel returns an int and the constructors take ints. An enum would spread much further than a naming cleanup should. I considered putting the constants on GameView, but the cards and item classes need the array types and already share BaseCard, so that is the natural home.

A few names need care. PUZZLE_4X4 is 17, even though that puzzle starts at 3x3 and only grows to 4x4. PUZZLE_5X5 is 24. INTRUDERS is the SelectOne level, 2. OPOSSITE_MATCH keeps the existing spelling. The instance-reuse checks matter most. The basket sequence only grows when the current SequenceCard's getTypeArrayCards() is the animals type, and each ladder variant only reuses a LadderCard of its own array type. If the name used there does not match the type passed to the constructor, the game would rebuild the card every time instead of continuing it. So I use the same constant on both sides. Classes outside the card package, such as BallonItemCard, ShapeItemCard and SpotPaintItemCard, need a BaseCard import. SequenceCard's and FindItemCard's comments should describe types by name.

For testing, I want a check that each level constant equals its old number, 0 through 26. That check should confirm the same card class and the same constructor array type come back for every level. It should also confirm getIconTypeLevel returns the same drawable for each type as before. I also want behaviour checks. Repeated basket and ladder levels must keep reusing their card, and a switch between ladder variants must still create a fresh card. The item classes' playSound calls must still pass 2, 3, 5 and 7. Any other files using these numbers still need a look so they move to the names too.